The property load and store methods in DefaultMedia's nested class manage their file streams by hand with null checks and nested finally blocks that swallow close errors. Simplify them so the streams are always closed, with less boilerplate, and keep the current error handling and logging.

Right now loadProperty clears properties, opens FILE_NAME through context.openFileInput, and loads it. It ignores FileNotFoundException and logs any other exception through LogI. A finally block then closes the stream if it is non-null and silently drops any close failure. storeProperty does the same with openFileOutput in MODE_PRIVATE and properties.store. The cleanup is verbose and easy to get wrong. Try-with-resources expresses the same intent directly, so I'll declare each stream in the try header.

One difference in behaviour: an exception thrown by close() is no longer swallowed silently. It reaches the existing catch blocks. For load, a close failure is probably logged. For store, a flush or close error now shows up in the log, which is arguably better. The missing-file case still falls quietly into the FileNotFoundException catch. A test should check that a missing file leaves properties empty and that a store followed by a load round-trips the values.